In the Italian configuration messages, the message shown while processing a Portal instance prints the literal text "(0)" where the instance name should appear. Italian users should see the actual instance name in that message, as in message 0327 just below it.

Entry "0326" in ConfigBundle_it reads "Elaborazione dell''istanza di Portal ''(0)'' ({1})". The first placeholder is written with parentheses, not braces. MessageFormat only treats {n} as an argument, so "(0)" is printed as plain text. The instance name is dropped, and only the second argument {1} gets filled in. The doubled quotes around it are correct: they turn into literal apostrophes, so the placeholder inside still has to be a real {0}. The fix is to write {0} and leave the rest of the sentence alone.

The same typo might exist in other language bundles, probably worth a quick check. A test should format key "0326" with two arguments and check that both values appear in the result, with apostrophes around the first, and that no literal "(0)" remains.